The view-binding classes across the trade, stock, mine, market and quote modules refer to layout and id resources through imports of R$id and R$layout. The build expects resources to be reached through each module's R class. These bindings should compile and resolve the same resources through that R class, so the screens inflate and bind as before.

In TradeAccountStockBottomItemBinding, inflate loads trade_account_stock_bottom_item and bind looks up tabLayout and then viewPager inside the labeled missingId block. Every reference goes through cn.valbetor.trade.R$id and R$layout, which are imported as if they were standalone classes. The module's R class probably exposes id and layout as nested classes, so those imports likely fail to resolve in source and the binding does not compile. I'll import cn.valbetor.trade.R and write R.layout and R.id. I considered importing the nested classes directly, but qualified R.id and R.layout reads more clearly and fits the usual style.

The lookup order and the null-check-then-break flow stay as they are, so a missing view still reports the first absent id. The same fix is needed in the other bindings, each using its own module's R: trade, stock, mine, market and quote. I still need to search for any remaining R$ references in those modules.

A check should confirm the modules compile. It should also confirm that inflate returns a working binding, and that bind on a layout without viewPager names that id in its error.